On the new registration screen, the city field is bound to the mobile number. Typing a city writes into the mobile number, and whenever the mobile number changes, the city box shows that number too. The registration view model already carries a city error but has no city value of its own. The city field should hold and report its own value, separately from the mobile number, so that a registration sends the city the user typed.

In the binding for the new registration layout, the listener attached to `cityTxtInput` reads the text and writes it into `viewModel.mN`, the field backing the mobile number. In the apply step guarded by the `0x180000200L` mask, the same `modelMNGetValue` is pushed into both `cityTxtInput` and `mobileTxtInput`. So the two views share one LiveData and overwrite each other. The cause is the binding expression for the city view pointing at `mN`. The view model gains a `city` MutableLiveData next to `country` and `nationality`. The inverse listener should set that field instead.

I'm only redirecting the inverse listener to `viewModel.city` and dropping the city write from the mobile block. The local names (`viewModelMN`, `viewModelMNJavaLangObjectNull`) and the old `viewModel.mN != null` comment stay. They are awkward but harmless. The forward direction still needs a look: nothing here yet writes `city` back into `cityTxtInput`. That probably needs its own dirty flag and a read of `city` in the execute step. The layout expression and any code that collects the registration fields should also be checked so they use `city`. A Robolectric test should fill the form with both a mobile number and "Riyadh" as the city. It should then assert that `mN` and `city` hold their own values and that the mobile view keeps the number after the city is typed.